The main activity no longer builds against the current versions of the modules it depends on. The mail-count view model now publishes a UI state instead of a loading/success resource for the notification news. The Alnovan helper, the flush-dialog factory and the Firestore view model have also been reworked.

I need the activity moved onto these APIs without changing what users see. Agreement-change and force-update popups should still come from the news, and flush messages should still appear in priority order. Tapping a push should still open or mark the message, and the push setting should still sync with the system.

Today the activity's companion `handlePopup` takes a `Resource<ContentNotificationNews>` and acts only when it is a `Success`, reading everything through `response.data`. It queues the policy-change popup when `agreement` is non-empty. It queues the force-update dialog when `config.forceUpdate.status` is present and not "None", and only if `PopupConfig` still allows it. The feed into it is `mailCountViewModel.notificationNewsFlow` filtered to `Success`, de-duplicated and collected while resumed. That flow and the `Resource`/`Success` types are what the view model no longer offers. It now exposes `uiStateFlow`, whose states carry an optional `content`.

The simplest fit is to let `handlePopup` take the `ContentNotificationNews` itself and move the unwrapping to the collector. I map each state to its `content`, drop nulls with `mapNotNull`, and only then apply `distinctUntilChanged`. The order matters. A UI state probably changes for reasons other than the news, such as loading flags. De-duplicating the whole state would re-run the popup checks for the same news and risk queuing the policy popup twice. De-duplicating the content keeps the old behaviour of reacting once per distinct news. Dropping null content matches the old filter, which ignored loading and error results.

Inside `handlePopup` I keep the body's shape and replace the success check with a plain `run` block, so the nesting and comments stay put. Every `response.data.x` becomes `response.x`. The force-update branch still uses `!!` on `forceUpdate` after the `status` let. That holds because reaching that point requires a non-null status on a non-null `forceUpdate`. The conversions `toAgreementArgs` and `toForceUpdateDataItem` now come from the mapper and util extensions on `ContentNotificationNews` types, so the imports must resolve to those.

The rest is renames. `AlnovanUtils.updatePushSetting` becomes `setAlnovanEnabled` in both `onCreate` and `onResume`. The asymmetry stays: `onCreate` pushes the state only when Popinfo's own push setting is off, and `onResume` pushes only an enabled state. For a push with an id, the tracker call becomes `trackDetailAppear`, which lines up with the `MSG_DETAIL_APPEAR` analytics event already sent there. `markAsRead` now takes a list, so I pass `listOf(id)`. The no-URL path uses `AlnovanUtils.DataUpdateCallback`, which is no longer private, so the activity can hand it straight to `f_2.a`. Every `FlushDialogFragment.newInstance` call becomes `create`, with the same title and body arguments. That covers the Firestore flush paths, the `ShowFlushMessage` event and the merged error, maintenance and server-error messages.

The Firestore side changed too. `FireStoreViewModel` now derives the member id from `HashIdStore` and subscribes through `FireStoreRemoteDataSource` directly. `FlushMessage` gains `afterNow`, which the flush-message ordering already reads: first `afterNow == true`, then `required == true`, then the template-specific fallback. I also add two private lists to the activity, for flush messages and popup screens that arrive before the first popup-queue update. This way early Firestore data can be held rather than dropped. Their filling and draining must be consistent with `popupPending` and `popupsDeferred`, and that still needs a look when wiring.

Tests should pin down the following for `handlePopup`:
- Non-empty agreements queue one policy popup.
- A "None" or null force-update status queues nothing.
- Another status queues the dialog once per `PopupConfig`.

On the collector side, two UI states with equal content should call `handlePopup` once, and null content should call it never. For flush messages, an `afterNow` message should win over a `required` one, and each shown message should be marked read.